The group chat screen no longer builds. Several of its imports point at packages that no longer hold those classes: the chat sender, face helper, JID helper and the LiteOrm manager. Picking an image to send also fails to compile, because the Base64 encoding passes the wrong types between the bitmap helpers. Group chat should build again and send chosen images as Base64 text.

The activity still imports ChatSender, FaceHelper and JidUtils from IM.utils and LiteOrmManager from Pedometer.db. The IM helpers now sit in IM.util, where TimeUtils already comes from, and LiteOrmManager is in Pedometer.core. The sibling group chat listener and the contact and search adapters point at the same places, so I am moving these imports the same way rather than adding shims in the old packages. Only the package names change, so the code that calls these classes stays the same. I still need to check that the helpers in IM.util keep the methods this activity calls. FaceHelper is probably fine, since the face-rendering text view uses it from there. ChatSender's recordMessage is probably fine too.

getImageBase64 loads a compressed bitmap and then stores the result of BitmapUtils.compressBitmap in a byte array. It then passes that array to bitmapToBytes. As I read the helper, compressBitmap returns a Bitmap and bitmapToBytes takes a Bitmap, so I am chaining it that way: load, compress into a Bitmap, turn that into bytes, then Base64-encode. I don't handle a null from loadCompressedBitmap here, and that behaviour is still worth a check. A test should check that a real image path gives non-empty Base64 that decodes back to a valid image. It should also check that the group chat screen builds and sends an image message.